The message content classes read and write MessagePayload through single-letter fields (c, e, h, i), so nobody can tell what they hold. Use descriptive payload field names so that encode and decode read clearly and consistently across the content types, without changing what gets sent.

In WordChainMessageContent, encode puts the fixed label "[接龙消息]" into payload.c as the searchable text. It serialises prefix, word and the entries array into JSON and stores that in payload.e. decode parses payload.e when it is non-null. The single letters hide what the fields mean. The other content classes use the same ones: c for push/search text, e for the JSON body, and h and i for the mentioned type and targets. The payload fields are being renamed to pushContent, content, mentionedType and mentionedTargets. So every user has to move to the new names together, or it will not compile.

This is only a rename. The JSON keys ("c", "i", "m") and the label string stay as they are, so the wire format does not change. WordChainMessageContent does not touch h or i, so only c and e change here. The ThirdAppsNotice*, SelfLink and VoipStatusUpdate classes, along with their doc comments, need the same rename. A round-trip test should check that encode then decode keeps prefix, word and entries, and that pushContent holds the label.